The category list adapter doesn't build against the real Picasso and greenDAO APIs. Its image-loading calls use a type and methods with unclear short names (`com.d.b.aq`, chained `a(...)` calls). It also imports `LazyList` from a package where the greenDAO library does not provide it. The adapter should compile against the libraries' real APIs and keep the same icon and colour-indicator behaviour.

Each row does two things today. When `category.getIcon()` is non-empty, it asks `PicassoHolder.getPicasso(context)` to load the icon URL into `holder.iconView` and makes that view visible; otherwise it hides it. When `category.getColor()` is non-null, it builds a "colors"-scheme Uri from the colour value and loads it into `holder.view`, which is cast to the unclear type `aq`, then shows that view. The names `aq` and `a(...)` probably stand for Picasso's `Target`, `load` and `into`. I will use those directly instead of wrapping them in some local helper layer, because nothing here needs more than the plain builder calls. `LazyList` needs its import moved to `de.greenrobot.dao.query`.

Other adapters and fragments that use the same calls need the same treatment so the project builds as a whole: the entity cursor adapter, the speaker list and speaker details code, and the `LazyList` users. The cast of `holder.view` to `Target` only works if that view class implements Picasso's `Target`; I still need to check this. Otherwise the cast fails at runtime on every coloured category. The visibility rules stay exactly as they are. A test should pin down that a category with an icon shows and loads its icon, that one without an icon hides it, and that a non-null colour sends the "colors" Uri into the indicator view and makes it visible.